The watch face components' paints are supposed to be anti-aliased, dithered and bitmap-filtered. In practice anti-aliasing is lost right after it is enabled, so hands, icons and bitmaps can render with jagged edges. All three settings should hold together on every component paint.

Nearly every component paint is set up with setAntiAlias(true), then setFlags(Paint.DITHER_FLAG), then setFilterBitmap(true). setFlags does not add a flag. It replaces the whole flag set, so the anti-alias bit set one line earlier is cleared, along with any default flags the Paint had. Filtering survives only because it is set afterwards. The result is paints that look configured for smooth drawing but actually draw aliased. This affects stroke-drawn shapes such as the battery indicator hand as well as rotated hand bitmaps in HourAnalogComponent.

I'll use setDither(true) everywhere. It toggles only the dither bit and keeps the others. I could write setFlags(getFlags() | DITHER_FLAG), but that is noisier and easy to get wrong again. Reordering the calls would only hide the problem. The same pattern appears in many components, including paints copied from basePaint (HeartRateComponent's activePaint), so every occurrence needs the change, and I'll search the rest of the project for it. A test should build each component and assert isAntiAlias(), isDither() and isFilterBitmap() are all true on its paints.